The user card view holder misbehaves in two ways. First, it can crash when no click listener has been supplied and the user taps the accent label or the label above the name. Second, recycled holders keep stale state from the previous card. A user with no avatar can still show someone else's photo. The photo count can stay hidden after a card that hid it. The new online-status badge can linger. Tapping should be harmless without a listener, and every bound card should show only its own photo, photo count and status badge. Otherwise the list shows wrong information while scrolling.

The binding code wires `onAccentLabelClick`, `accentLabelsGroup` and `aboveNameLabelGroup` to call `listener.onItemClicked(...)` directly, with no null check on `listener`. If the holder is created without a listener, a tap throws. The `itemView` wiring already sits inside a guarded block. I want the same protection in the accent-label handler and around the two label-group listeners. For the groups, I would rather not attach a lambda at all than attach one that checks at click time. This keeps them inert, matching how `itemView` is treated.

The recycling problems share one cause: some views are only written on one branch. The photo is loaded with Glide only when the avatar branch is taken. Otherwise the old bitmap stays, and a pending request could still land. So in the else branch I clear the `photo` target through `Glide.with(SweetMeet.getAppContext())`, which both cancels and blanks it. `photoCount` visibility is only set inside the fields branch, where it depends on `isHasAdditionalFieldType("photo_gallery")`. A card without fields would inherit `INVISIBLE` from an earlier card. I reset it to `VISIBLE` right after setting its text, so the branch can still override it. The comment there needs rewording, because the "previous visibility stays" behaviour is exactly what goes away.

For online status, `trustedOnlineView` is already hidden up front, but `newOnlineStatusContainer` is not. I hide it as well, null-guarded because the container may not exist in every layout. The later branches then show it only where appropriate. I still need to check that those branches set it to `VISIBLE` explicitly rather than relying on a previous state.

Tests should pin down several things. With a null listener, clicking the accent label and both label groups must not crash. Binding a card with an avatar and then one without must leave `photo` cleared. Binding a card with fields while `photo_gallery` is present, and then one without fields, must leave `photoCount` visible. After a rebind, `newOnlineStatusContainer` must be gone unless the new card's status shows it.